When an advent is cleared, its daily notifications keep arriving. This happens when the stored advent is from a past year, when its creator has deleted it, and when the user deletes it from the previous-advents screen. The stored data is wiped and the default screen comes back, but the alarms set for each December day stay registered and go on firing the new-advent notification. Clearing an advent should also stop every one of its scheduled daily alarms, so that users are not notified about an advent that no longer exists.

Right now MainScreen clears an advent in two places. One is in onCreate, when the stored yearFor does not match the current year and adventExists is set. The other is in the Firebase callback that finds the advent deleted. Both build a PendingIntent for AlarmReceiver with request code 0 and no extras, then call AlarmManager.cancel() on it. PreviousAdvents does the same in its "Yes, Delete" handler. cancel() only removes an alarm whose PendingIntent is equal to the one passed in. That means the same target component and the same request code; extras are not compared. AdventCode.addAlert() sets the daily alarms under request codes 1 to 25, one per December day. So a cancel with code 0 matches nothing, and all 25 alarms survive.

The fix I want is to cancel by the codes the alarms are actually set under. In each place I will loop alarmDay from 1 while it is below 26 and call cancel with PendingIntent.getBroadcast(context, alarmDay, alarmIntent, 0). The Intent stays the same plain AlarmReceiver intent. Cancelling a code that was never scheduled, such as a day already past, does no harm. I could instead change addAlert to use a single request code, but then each alarm would replace the one set before it and only one day would remain. A single repeating alarm would be a bigger change to scheduling. Matching the existing 1–25 scheme keeps the scheduling side as it is.

The same loop has to go into PreviousAdvents' delete handler. The comments that describe a single alarm with request code 0 need updating in both files, so they name the 25 codes and point to addAlert as the place that sets them. The year-mismatch branch that does not find adventExists true in preferences still only resets state without cancelling. I am leaving that branch as it is. The flags passed to getBroadcast stay 0, the same as today.

A Robolectric test should store an advent, register the daily alarms the way addAlert does, and make the creator-deleted path run by marking the advent deleted in the database. It should then check that the preferences are cleared, that the view button is visible again, and that the shadow AlarmManager holds no scheduled alarms at all, not just none under code 0. A similar check fits the PreviousAdvents delete and the year-rollover path.